The battery-charge reward dialog no longer compiles. The shared timer and app-context helpers it relies on have been given new names for their parameters and accessors, and this dialog still uses the old ones. It needs to build against those helpers again and keep behaving as it does now: a countdown ticking once a second, then the app-launch restart.

Right now BatteryChargeRpDialog starts TickTimer.periodicFlow with a one-second period and passes `count = seconds`, where seconds starts at 4. Each tick writes the decrementing countdown into tvOBatteryChargeTime, and onCompletion handles the end of the countdown. In the app-launch branch it builds a relaunch Intent from AppContext.mustGet().packageName and starts it with AppContext.mustGet(). The utility APIs are being reshaped across dialogs. SignInDialog, for example, moves from TickTimer.instance.startCountdown(seconds, owner) to TickTimer.startCountdown(total, scope). LoadingDialog moves from AppContext.instance.appContext to AppContext.appContext. So this file's call sites probably no longer resolve.

I'll change the named argument to `repeatCount` and switch both AppContext calls to getAppContext(), leaving the Intent flags, extras and tracking as they are. The thing to check is that repeatCount means the same as count, meaning the number of emissions and not the number of repeats after a first one. An off-by-one there would change how many countdown values are shown before onCompletion runs. It also needs a look whether getAppContext() fails the same way mustGet() did when no context is set, so the relaunch behaves the same. A test should pin the number of tick emissions and the order of values when seconds starts at 4.